CookieHelper is built on HttpClient, RequestUrl and a Cookie type, none of which are imported anywhere in the file, so it probably does not compile. Meanwhile the PersistentCookieJar it wires in works with OkHttp types. The helper should create and expose a real OkHttp client, and read stored cookies for a scheme and host through the cookie jar the same way as today. This keeps the app building and keeps cookie persistence working for callers.

Right now CookieHelper keeps a client field typed HttpClient, builds it through HttpClient.Builder with 30-second connect and read timeouts and a PersistentCookieJar over SetCookieCache and SharedPrefsCookiePersistor, and returns it from getClient. When it looks up cookies for a scheme and host, it builds a RequestUrl and passes it to cookieJar.loadForRequest, then walks a List<Cookie>. None of these types is imported, and the jar is probably one that speaks OkHttp, so these names do not line up with what it expects. The straightforward fix is to use OkHttp's own types: OkHttpClient and its builder for the client, HttpUrl.Builder for the request URL, and okhttp3.Cookie for the loaded items. I could wrap OkHttp behind local HttpClient/RequestUrl classes instead, but that adds a layer for no benefit when the jar already takes HttpUrl directly.

getClient now returns OkHttpClient, so every caller that stores or uses the result as HttpClient needs to change too. The other files still need a look, along with the build script, to confirm the okhttp3 dependency is declared. HttpUrl.Builder throws if the scheme is not http or https or the host is empty. The existing try around that block probably catches this, but I should check what it catches. A test should store a cookie for a host and confirm that a lookup by scheme and host returns it through the new client's jar.